When someone leaves the edit-goods screen (or the add-goods screen) while product images are still uploading, the upload keeps going. Its reply then arrives and the rest of the save runs against a screen that is already closed. Closing the screen should cancel a pending upload, so that a late reply submits nothing.

Right now, upFile in EditGoodsActivity subscribes to the image upload with an Observer<UpFileResult>. Its onSubscribe is empty, so the Disposable gets thrown away. The activity has no onDestroy override that could stop the stream. The subscriber's callbacks probably go on to submit the goods data, so a reply that lands after the user has left still runs that flow and still holds a reference to the dead activity. AddGoodsActivity has the same shape.

My plan is to keep the Disposable from onSubscribe in a field, override onDestroy, call super, and dispose the field if it is set. One field is enough because only one upload runs at a time, and each new subscribe overwrites it. A CompositeDisposable would be heavier than this needs. The null check covers the case where the screen closes before any upload starts. AddGoodsActivity gets the same edit. A test should start an upload, destroy the activity, and check that no submit request goes out afterwards.